MediaHelper relies on the shared library's LocalTabHelper just to tell whether the service tab is showing. The wanted outcome is that isLocalOnly stops depending on that helper. It should answer the same question from the stored tab setting. The service tab is the default.

Right now isLocalOnly negates LocalTabHelper.isServicePhotos(context), and that is the only reason the LocalTabHelper import is here. I want MediaHelper to drop that dependency. The helper probably just looks at the "local_tab" preference, so I plan to read that value straight from the default SharedPreferences with a default of 0. The method returns true whenever the value is anything other than 0. I'll leave a comment listing what the values mean: 0 is the service tab, 1 network, 2 device, 4 DLNA. I don't expand the check value by value, because "not the service tab" is exactly what the method's doc describes, and it covers any tab value added later.

I still need to check that LocalTabHelper really uses the key "local_tab", stores it as an int, and treats 0 as the default. If any of those differ, a missing or odd value would flip the result. I also need to make sure PreferenceManager is imported in this file. A test should cover an unset preference returning false, 0 returning false, and 1, 2 and 4 each returning true.